In SplashActivity, the login Intent is built before the user's stored session state is even read, and it is only used when the user is not remembered. Tidy this so the login Intent is created only where it is used. Startup behaviour should stay exactly as it is.

Right now onCreate creates loginIntent early. Then it reads user_remember_me_status and user_hash_key_api from ShPref. Only the else branch of the userConnected check uses that Intent. The MainMapActivity path builds its Intent inline, so the two branches are written inconsistently, and a connected user gets an Intent object that is never used. I'll remove the early local and build Intent(this, LoginActivity::class.java) inline in the else branch, which matches the other branch. I'm not adding a helper or a field, because a single use doesn't justify one.

The behaviour stays the same. The same activity starts for each outcome of userConnected, and finish() still runs after either branch, so Back doesn't return to the splash screen. This goes with other small naming cleanups in the project. A test should check that a remembered user with a hash key lands on MainMapActivity, that anyone else lands on LoginActivity, and that the splash finishes in both cases.